Several instrumentation test classes each carry their own copy of the same "find the view showing this text" search, and the copies have drifted: the one in the link-resolution test ignores whether the view is shown. One test even borrows the search from another test class. The tests should share one search that always skips hidden views.

Today LinkResolutionTest has a private recursive findText. It walks the view tree and returns the first TextView whose text equals the given string. Unlike the copies in LoopShareTest and PrecachedDataTest, it does not check isShown(), so it can match a hidden view. A further test file statically imports PrecachedDataTest.findText, which couples two unrelated tests. All of these classes extend AppHost, which already holds shared helpers like shownTexts. That makes it the natural home for a single public static findText that keeps the isShown() check. I prefer that to keeping PrecachedDataTest as the donor class.

In this file I remove the private copy and drop the View, ViewGroup and TextView imports, which nothing else here uses. Calls then resolve to the inherited AppHost.findText. That tightens LinkResolutionTest's matching to shown views only. I need to check that its lookups target visible text, or it may now get null. The file that imports from PrecachedDataTest must lose that import. It probably extends AppHost, but I still need to confirm that. The existing tests exercising these lookups should pass unchanged.